The send dialog's constructor looks up every view with an explicit cast on `findViewById`, such as `(TextView)`, `(EditText)`, `(Spinner)` and `(Button)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The same noise appears in the other dialogs and the list adapter. The goal is view lookups without the redundant casts, so the code is quieter and warning-free and behaves exactly as before.

In `SendDialog` the constructor reads the profile once. It then fills the title, receiver, sender, message, length and count labels, the message and receiver edit texts, the `dropNumbers` spinner, and the local accept and cancel buttons, all through casted `findViewById` calls. The casts are leftovers from when the lookup returned a plain `View`. With the generic signature the target type is inferred from the field or local being assigned, so each cast adds nothing and only produces a redundant-cast warning. I drop the casts and keep every assignment, ID and variable type as they are. I am not changing any declaration, such as switching the locals to `var` or widening field types. Those choices would change behavior or readability, while this change is meant to be purely mechanical. The typeface setup that follows stays untouched.

The main edge case is type checking. Without the cast, a mismatch between a layout element and its field now shows up where the value is used, as a ClassCastException at the assignment, instead of at an explicit cast. Either way the failure happens at runtime when the views are bound. The generic `findViewById` should probably be confirmed available for the project's compile SDK. I apply the same cleanup in `SendArrayStatusDialog`, `GroupSendStatusDialog`, `LoginSettingDialog`, `DialogVerify` and `SendSMSAdapter`, including lookups that go through `convertView`. A useful test opens the send dialog, confirms every view binds without a class-cast error, and checks that typing still updates the length and count labels.